When an event is copied for storage, its delete time and stored time come from the current clock rather than the event's own timestamp. Old or replayed events therefore get the wrong retention window and time. Both values should come from the timestamp the event actually carries.

The method copies the event with DeviceInfo.copyJson and immediately removes LocalEventConsts.EVENT_KEY_TIMESTAMP from the copy. It then reads that same key back from eventWithExtras to compute deleteTimestamp, and again for the second field it writes. Since the key is already gone, optLong always falls back to System.currentTimeMillis(). So the removal from the copy makes both reads useless, even though they look correct.

I want to keep the removal, because the copy should not carry the plain timestamp key. I am not reordering the removal to come after the reads. Instead, both reads will come from the untouched original event. The clock fallback still applies when the event has no timestamp at all. The keys written through decode(...) stay as they are. A test should pass an event whose timestamp is well in the past. It should check that the delete field equals that timestamp plus retentionMillis, that the second field equals the timestamp, and that EVENT_KEY_TIMESTAMP is still absent from the copy.